The split preview screen crashes when the image at the given path cannot be loaded, and its grid always shows three columns whatever column count the split uses. It should tell the user the image could not be read, close cleanly, and lay tiles out matching the split.

Right now the screen loads the image with ImageUtils.getBitmap(imagePath) and passes sourceBitmap!! straight into BitmapUtils.splitGrid. If the path is bad or decoding fails, that null assertion throws and the activity crashes. I'll copy sourceBitmap into a local, and if it is null, show a toast saying the image could not be fetched and to try again later, then call finish() and return before any splitting. The local also lets me drop the !!. I'm keeping the per-tile it!! as it is. Whether splitGrid can return null tiles probably still needs a look.

Separately, the GridLayoutManager is hard-coded to 3 spans even though splitGrid uses rows and columns. With the default 1 × 3 that happens to line up, but other column counts would lay out wrongly. So the span count should be columns. A test should pin down that a null bitmap finishes the activity without a crash, and that the grid span equals columns.